The player's click actions are written against several internal types with unclear names: a no-argument callback interface whose entry point is `b()`, an opaque scope type, an opaque state type, an opaque launch helper, and an opaque unit constant. This makes the handlers hard to read and hard to pass straight into Compose code as ordinary lambdas. The coroutine launch sites are also cryptic. I want these actions built on the standard Kotlin function interfaces, kotlinx coroutine scopes and Compose state, with the same behaviour as today. Each click must still navigate, flip state and start the same background work.

ActionLauncher currently implements the callback interface X3.a_2 and does its work in `b()`. It holds an h4.x_2 scope, an H.b0_2 state, an AppContainer and a source object. The CalloutState constructor takes a kind, and its comment says it is meant for kind 0 or 1. The MediaItem constructor always sets kind 2. Kinds 0 and 1 read `placement` (a CalloutHost) from the CalloutState. If it is non-null they call `navigate` with PlayerCrossfade or PlayerAutoplay. They then build a ToggleSettingTask or NegateSettingTask and hand it to `h4.z_2.t(scope, null, null, task, 3)`. The default branch casts source to MediaItem, negates the boolean in state, and launches FavoriteStatusFetcher with model.id. Every branch returns `L3.A_2.a`.

None of these names says what it is. Judging by the call shapes, the callback is a plain no-argument function and the scope is a coroutine scope. The state is Compose state, the helper is a launch with default context and start, and the constant is Unit. That is probably right, but the names hide it. So I will express the class in those terms directly. It will implement Function0 with `invoke()` and hold a CoroutineScope and a Compose State. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, and each branch returns `Unit.INSTANCE`.

One option is to keep the separate task classes and only retype the fields. I would rather pass each task as a Function2 lambda that forwards to a suspend function taking the same arguments plus the Continuation. The task classes are probably the main source of the opaque plumbing, so keeping them would leave half the problem. Moving their bodies into suspend functions such as ToggleSettingTask, NegateSettingTask and PlayerTasks.FavoriteStatusFetcher has to happen in those files too, and I need to check that their signatures match what I pass. In the same way, `placement` becomes a Function1 that I call with `invoke(setting)`. That only works if CalloutState's field changes type in step, so that needs a look.

The typing of state needs care. The CalloutState constructor only reads state, so a read-only State is enough there. The MediaItem path writes to it, so that constructor should ask for MutableState. The field stays State, and the default branch casts it to MutableState before flipping it. The MediaItem constructor always sets kind 2, but the CalloutState constructor accepts any kind, so that cast matches what the constructor received only when the MediaItem constructor built the instance. A null placement must still skip navigation and still launch the setting task. The favourite branch must still flip the value before launching the fetcher with the same state and model.id.

The other click handlers get the same treatment in the same pass, so the pattern stays uniform. ToggleAction, ResetAction and LaunchAction move to Function0/invoke, CoroutineScope and MutableState, with lambda-wrapped tasks launched the same way. ToggleAction keeps its early exits: toggleOnly, loading already true, and a null playUrl. Every site that constructs these classes, or that calls `b()` on them, probably needs updating to the new parameter types and to `invoke()`.

A test should invoke kind 0 with a null placement and confirm the toggle task still starts. With a placement present, it should confirm the placement receives PlayerCrossfade. It should do the same for kind 1 with PlayerAutoplay. For kind 2 it should check three things: the MutableState value is negated before the fetcher runs, the fetcher receives model.id and that same state, and every call returns Unit.INSTANCE.